The slide-in animation on the share screen is broken. The task that slides the panel into place moves one view up, and the animated step that follows resets a different view, the QR code panel. So the wrong view is left out of place. The report screen's slide should keep working. The animation code should also use the standard androidx ConstraintSet directly rather than a custom wrapper class.

Right now LayoutSlideTask builds a ConstraintSetBuilder from the `constraint` package, fills it with `cloneFrom`, sets a negative Y translation equal to the sliding view's height, applies it, and then lets an AutoTransition animate back to zero. The sibling animation classes are moving to androidx's ConstraintSet, and TransitionStepRunnable will take a ConstraintSet. So this class has to build one too. That means ConstraintSet with `clone(container)`. Keeping a wrapper would leave this file the only one using it, and its import path already differs from the others. `setTranslationY` and `applyTo` keep the same shape.

The real bug is in the share branch. It offsets `R.id.csMainUnderlayShare`, but the reset step's default case zeroes `R.id.qrCodeContainerLayout`. The offset has to target `qrCodeContainerLayout` so the two steps act on the same view. The report branch already offsets `csMainReport`, which matches case 1 of the reset. A view that isn't measured yet has height 0, so it gets no offset, and that is acceptable. The call sites that pass ConstraintSet into TransitionStepRunnable probably still need a check. A test should pin down that, for both modes, the view offset by this task is exactly the view that TransitionStepRunnable resets to zero.